Several fragments, including the settings screen, look up their child views through a small in-house helper instead of the standard lookup the view-binding library already provides. The helper is even called in two forms, `findChildViewById` and `findView`, both taking the id first and the root view second. That is the reverse of the library's order. The result is inconsistent, harder to read, and means maintaining our own copy of something AndroidX ships. I'd like every screen to use the library lookup, with the same required-view checks and failure behaviour as today.

Right now `SettingsFragment.onCreateView` inflates `R.layout.fragment_setting` and then walks a deep chain of nested null checks. For each required view it sets `id` to the resource id and calls `ViewFinder.findChildViewById(id, inflate)`. It casts the result to `ImageView`, `ConstraintLayout`, `TextView` or `SwitchCompat` and only goes on when the lookup returns non-null. Four of the lookups (`header`, `topLayout`, `txt2`, `vibrateImg`) exist purely to check that the view is present. `adLayout` is handed to `AdLayoutBinding.bind`. The `id` variable always holds the id currently being looked up. Past the portion I'm changing, it is probably used to report which view is missing.

The problem is not a crash but duplication and inconsistency. `views.ViewFinder` repeats what `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` already does. The other fragments don't even agree on its name. `VideoPlayFragment` and this class call `findChildViewById`, while `AudioPlayFragment` and `ImageViewFragment` call `findView`. Moving all of them to the library call gives one name, one argument order and one less class of ours to keep.

I'm keeping the change mechanical. I swap the import, then swap each call to `ViewBindings.findChildViewById(inflate, id)`, with the root first and the id second. I could flatten the pyramid into early returns or rely on a generated `FragmentSettingBinding.inflate`. Either would change how the missing-view error is produced and would make this much harder to review. So the nesting, the casts, the `id` bookkeeping and the presence-only checks all stay exactly as they are. The argument order flips, but one argument is a `View` and the other an `int`, so any call I forget to reorder won't compile rather than silently misbehaving.

There is one behavioural subtlety to check. The library version returns null when the root is not a `ViewGroup`. It also searches the root's descendants by calling `findViewById` on each child, so an id on the root itself is never matched. I still need to confirm how `ViewFinder.findChildViewById` and `findView` treat the root, and whether the two differ from each other. None of the ids looked up here should sit on the root of `fragment_setting`, but I want to verify that against the layout, and likewise for the other fragments' layouts. If an id did sit on the root, the lookup would now return null and the fragment would fail to build its view.

Beyond this file, the same substitution belongs in `VideoPlayFragment`, `AudioPlayFragment`, `ImageViewFragment` and any other fragment that still imports `views.ViewFinder`. I'll search the project for remaining references. If none are left, the helper class can probably be removed, though I'll check that nothing outside the fragments depends on it first. I also need the view-binding artifact that provides `ViewBindings` on the module's classpath. Since the project already uses generated bindings like `AdLayoutBinding`, it probably is, but the build will tell me.

For tests, the useful check is that the settings screen still inflates and produces its binding. That means every required view resolves, `vibrateSwitch` comes back as the `SwitchCompat`, and the `AdLayoutBinding` is bound from the `adLayout` child. A second check would remove or rename one required view in a test layout and assert that creation still fails, reporting that view's id. That confirms the `id` tracking and the failure path survived the swap. The same smoke test is worth running on each of the other fragments touched.